Call sites throughout the codebase throw through helpers with opaque names such as i2.h, i2.m, i2.n, i2.o and a.p, a.u. A reader cannot tell which exception a call raises, or that the code after it never runs. The helpers should carry names that say which exception they throw, so each call site reads clearly and is easier to maintain.

In the class k, three spots call the coroutine helpers. After an InvocationTargetException whose cause is neither RuntimeException nor Error, i2.h(cause) wraps the cause in a RuntimeException. On the client-side error path, i2.n throws IllegalStateException. When a task result is not a zzaix, i2.m throws IllegalArgumentException. One branch of a when-like loop calls com.google.firebase.functions.a.u(), which throws NoWhenBranchMatchedException. Each call is followed by a throw NullPointerException() or a return that only exists to satisfy the compiler. None of this is visible from names like h, m, n or u.

I'm renaming the helper classes and their methods rather than inlining plain throw statements at every call site. The helpers are shared across many files, in both Java and Kotlin, and the documented contracts already say "each call throws." Renaming keeps behaviour identical and is mechanical. The names will be ThrowHelper with throwRuntime, throwIllegalArgument, throwIllegalState and throwIo, and FunctionsThrowHelper with throwNoWhenBranchMatched and throwIllegalArgument. Every importer has to switch over, including the holder, BaseAdUnit and the instantiation client, and anything else that references the old names probably needs a look too. I'll leave the trailing NullPointerException throws and returns alone, since the helpers still return void.

Tests should check that each path still raises the same exception type and message. For example, "Unexpected call on client side" should still come out as IllegalStateException, and a wrong response type should still produce IllegalArgumentException with the class name appended.